The magazine issues screen is supposed to show the promotional banner that comes from the app config. Tapping it should open the banner's link in a browser. Nothing covers this today. The existing test for the issues screen only checks the path from a search result to the "All issues" list, so a regression in the banner could go unnoticed. Examples would be the image not being fetched, the row not being bound, or the tap not firing a view intent. I want an end-to-end check of this against the stub server, starting from the home screen the way a user would.

The test class has one scenario today. It opens search, queries "Tech", waits until a non-zero results label shows, finds the results grid, taps the first cover and checks that the issues screen lists "All issues". The grid is found by a small recursive helper, findGrid. It walks the view tree and returns the first RecyclerView, and it is hard-wired to that single type.

The banner is a separate path. Its row is a LayoutBannerBinding item inside the issues list. Whether it appears depends on BannerUtils.hasBanner(), which is probably filled in once the app config loads. The natural entry is the home screen's "Latest issues" section, not search, because that screen loads the config at startup. So the new test launches the home activity with AppStart.launch() and waits until both the banner is known and "Latest issues" is shown. It then taps the first cover and builds MagazineIssuesActivity from the intent the home activity started.

Reaching the views needs lookups that findGrid can't do. On the home screen I need the first GlideView, so I can take its ExplorePageItemLayoutBinding through DataBindingUtil.findBinding, which climbs to the bound root. On the issues screen I need the view whose binding is a LayoutBannerBinding, which is a test on the binding rather than a class. I could write a second one-off walker, but I'd rather generalise. One find takes a Predicate<View>, and a typed overload takes a Class and casts, built on type::isInstance. The search test then switches to the typed overload for its RecyclerView. The loop also tightens: the ViewGroup check moves into the loop condition, which removes a nesting level without changing which view is found first. The walk stays depth-first and returns the first match, so any later RecyclerView doesn't matter here.

The banner row sits at the head of the list. After the list fills it may not be laid out if the scroll position has moved, so once "Tech Monthly" shows I call scrollToPosition(0) on the list, as a user scrolling up would. Then I wait until the banner view exists and the image request has reached the stub server. bannerFetched() checks StubServer.requests() for a request starting with "GET /files/banner.png". Being attached is not enough on its own, because the image loads asynchronously. I assert bannerFetched() again with the request log as the message, so a failure shows what was actually requested. I call executePendingBindings() before clicking the cover and the banner, because Robolectric may not have flushed the binding, and the click handler probably comes from the binding.

The test should pin down three things. The banner row appears on the issues list. Its image is fetched from the configured path. Clicking its root starts an intent with action Intent.ACTION_VIEW whose data string is exactly the offer URL from the stub config, "https://example.org/offer". This assumes the stub server's config serves that banner URL and image path; I still need to confirm that against the stub fixtures.

The new test needs imports for View, BannerUtils, the two new binding classes, GlideView and java.util.function.Predicate. No production code changes. If the test fails, that points to a real gap in how the banner is wired into the issues screen rather than to anything in this file.